Each time the single-POD update screen beeps, it creates a new ToneGenerator and never frees it. After enough scans, new tone generators may fail or stop beeping, and native audio resources may leak. The beep should keep sounding, and the generator should be released once it finishes.

Right now the beep path in UpdateSinglePODActivity builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 100 and calls startTone with TONE_PROP_BEEP2. Nothing ever calls release on it. ToneGenerator holds a native audio track, and the system only hands out a limited number of those. So every beep leaks one until garbage collection happens to finalize it, and repeated beeps can probably exhaust them. Calling release right after startTone would cut the tone off, because startTone returns straight away while the sound is still playing. Keeping one shared generator for the activity would mean managing its lifecycle in onDestroy.

The smallest fix is to post a delayed release on a Handler tied to the main Looper. That lets the short beep finish first, and it works whichever thread the surrounding runnable runs on. I'm picking 500 ms on the assumption that BEEP2 is shorter than that, which I should confirm by ear. Two things to check: the method-reference form needs Java 8 language support in the build, and if the activity finishes inside that window, the release still runs, which is fine. A test should confirm that many beeps in a row keep sounding.